The FCM registration code no longer compiles against the reorganized app modules. `ConversationQueries`, `AccountManager` and `FcmPrefs` now live in different packages. The app singleton exposes its executor differently, and API responses are now generic. Token-based push registration has to keep working: fetch the Firebase token, store it, and post the device to the server. Until this file is brought in line, devices cannot register for push notifications, and the module is blocking the build.

This registrar fetches a Firebase token. On success it stores the token in `FcmPrefs` and resets the registered flag so the device gets posted again. It then runs a `TokenRegistrationTask` on the app's network pool, and that task calls `ConversationQueries.postMobileDeviceCall` through `DsApiUtilities.executeCall`. Several things it relies on have moved or changed shape. `ConversationQueries` is now in `core`, and `AccountManager` and `FcmPrefs` are now under `account`. The app is reached through `VoiceStormApp.instance`, and the executor is `taskExecutor` rather than `get().networkTaskpool`. `DsApiResponse` now takes a type parameter.

The smallest correct fix is to adjust the imports, switch the executor call to `VoiceStormApp.instance.taskExecutor.execute`, and type the return of `request()` and `postDevice` as `DsApiResponse<*>`. The star projection fits because this code never looks at the result body. It only passes the response along or checks whether the call succeeded.

Another option is to call `ConversationQueries.postMobileDevice` directly. I am keeping `executeCall` with the call builder so the TAG-based logging and the existing error handling stay as they are. `task.result` may now be seen as a nullable String. I coerce it with `orEmpty()`, so a null token follows the same path as an empty one: the `TextUtils.isEmpty` check skips storing it, and `postDevice` still returns null for an empty stored token.

I should check that `executeCall` accepts the new request type returned by `postMobileDeviceCall` and that it returns `DsApiResponse<*>`. Those details are probably right, but they are in other files and still need a look.

Tests should cover three cases. A successful token task stores the token and schedules exactly one registration task on `taskExecutor`. A null or empty token stores nothing. `postDevice` returns null without calling the API when no token is stored.